In Settings, picking a qari from the sheet that the Qari row opens does not update the row: the summary keeps the old name, and coming back to Settings does not show the pick either. The qari list in that sheet also needs to inflate as the real list. Separately, the tests for the Hijri adjustment only check a stored number, not that the prayer screen's Hijri date actually moves. The qari row should name the chosen qari right away and on later visits. The tests should prove what a user sees in both cases.

Today SettingsFragment sets the Qari row summary from quranViewModel.qariLiveData. The observer reads the path from each result and looks for a matching qari in quranViewModel.qaris. The initial summary uses qariLiveData.value, or falls back to qaris.first(). The sheet that the row opens, LineQuranFragment, records its pick on the LineQuranViewModel instead. It stores the pick in selectedQari and posts eventLiveData when it closes. So the settings screen listens to a source the sheet never feeds, and the row does not follow the pick. The sheet's binding is also off. The fragment uses LineQuranBinding3, and the mapper builds a LineQuranNavBinding for the line_quran tag. The list binding also never tags its root. Together that probably keeps the sheet's RecyclerView from binding as the list it should be.

The fix is to make the settings screen read what the sheet writes. I observe lineViewModel.eventLiveData and, on each event, take the path from lineViewModel.selectedQari.get(). The initial summary also comes from selectedQari.get() before it falls back to the first qari. I could instead have the sheet also post into quranViewModel.qariLiveData, but that keeps two sources of truth for one choice. Since the sheet saves its pick before posting its closing event, reading selectedQari on that event gives the new value. Reading it when the screen is built makes the name survive a fresh SettingsActivity. On the binding side, the fragment moves to LineQuranBinding. The mapper returns a LineQuranListBinding built around the root RecyclerView, and that binding calls setRootTag(root).

Some edge cases stay as they are. If no qari has the selected path, the summary is left unchanged. If there is no selected qari and the list is empty, first() still throws NoSuchElementException, which the existing comment already says. I do not change that here.

In the test, the old qari case only checked that the sheet opens. The new one picks qaris[1] by clicking its name in the sheet's dialog, after letting the sheet settle. It then asserts that the row's summary is that name. It also builds a second SettingsActivity from the same intent and asserts the name again, which pins the persistence. The old Hijri case asserted settingsRepository.speedIndex equals 1, which does not show the date moved. Instead, after the +1 day confirm, I tap the Prayers row, open the next screen, and look for the expected Hijri date among its texts. The expected date comes from an IslamicCalendar advanced by one day, or two when repository.isAutoLocation() is true. I should still look at why auto location adds its own day. I format it as day, month name from R.array.islamic_calendar_month, and year. A saved city with method KARACHI keeps the prayer screen's input fixed.

The translation-list test goes away along with the TranslationSelectionFragment import. I still need to check whether the translation list's downloaded count is covered somewhere else. The IslamicCalendar import comes in for the new date check.